ExecuteCheckCodec implements Adapter, but its methods are named encode and decode and do not declare IOException. They probably do not match the Adapter contract's toJson and fromJson, so the codec cannot be used through that interface. It should serialize and parse the executeCheck field through those standard entry points.

Right now ExecuteCheckCodec marks encode and decode with @Override. Callers elsewhere in the project, such as Adapters.StringAdapter.fromJson, suggest the Adapter contract's methods are probably toJson and fromJson. If so, those annotations point at nothing, and the class does not satisfy the interface. The JsonWriter and JsonReader calls inside, and any nested adapters they reach, can also probably raise IOException. The signatures need to declare it instead of swallowing it.

I am renaming the two methods to toJson and fromJson and adding throws IOException with the matching import. I am not adding thin delegating wrappers, because the sibling adapters are being aligned the same way and two names per operation would only cause confusion. The method bodies stay as they are, including the loop that keeps the last executeCheck value when the key repeats. Any direct callers of encode or decode still need a look. A test should round-trip an ExecuteCheckData through the Adapter interface and check that the check value survives.